The app's top-level screen destinations (main, FAQ, instructions and the debug screens) and their shared base type have moved to a new package under new names. The dialog route singletons are now reached through an explicit instance member. RouteProvider still points at the old locations and uses the bare singleton names, so it no longer builds against the current route types. It needs to work with the relocated routes while keeping every serial name string exactly as it is. Otherwise navigation state saved by existing installs stops restoring after an update.

RouteProvider is a function object keyed by an index. For several indices it builds a serializer with U9.a_2, passing three things: a fully qualified serial name string, the singleton route value, and an empty annotation array. Some of these are single dialog routes, such as SelectRuleType, SelectSound, SelectVibration and SetAdvancedSettings, or app.navigation.SelectVibration. Others are grouped into an array of U9.b_2 serializers and handed to U9.g_2 for a sealed hierarchy, such as the AppRoutes group of Debug, DebugAppUIComponents, DebugCoreUIComponents, DebugSetAppParams, FAQ, Instructions and Main. The comment at the top of the `when` says these are used when restoring saved navigation state.

The problem is that the screen routes this file imports from app.routes now live in app.screens, under new names. AppRoutes is now Screen, Debug is DebugScreen, FAQ is FaqScreen, and so on. The route singletons are also now reached through an INSTANCE member rather than by naming the type. That holds for the screen routes and, as far as I can tell, for the dialog routes too. The serializer factory wants the actual instance, so passing the bare name no longer yields the value it needs. I should still check each type's declaration to confirm exactly how INSTANCE is exposed.

I could rename every use in the body to the new names. Instead I'll use import aliases: import app.screens.Screen as AppRoutes, DebugScreen as Debug, and so on. Doing so keeps the local identifiers in the rest of the file unchanged. The file is long, other indices probably refer to AppRoutes and these names as well, and the aliases mean the only edits are the import block and the singleton references. The downside is that readers see old names standing in for new types. I accept that for now, since the serial names in the strings also still say AppRoutes.Debug, AppRoutes.FAQ and so on, and the aliases match that vocabulary.

The most important constraint is that none of the serial name strings change. They are the keys written into saved state. If I "tidied" them to match the new package, every existing saved back stack would fail to decode. So each string stays exactly as it is, including the long com.pelletor... prefixes, and only the value argument changes. The grouped serializer array must also keep its order and membership, with Main still last, because U9.g_2 probably pairs it with a parallel list of subclasses.

There are a couple of edge cases. The change-rule-vibration dialog's vibration list is app.navigation.SelectVibration, and it appears twice: once inside the grouped serializer and again at index 22. Both spots need the same INSTANCE treatment, or one path will decode to a different value than the other. The unqualified SelectVibration at index 2 belongs to the add-rule dialog and is a separate type, so it must stay distinct from the qualified one. The new ChangeRuleVibrationDialogRoutes base with CreateCustomVibration sits in app.vibrations, and I still need to check whether its serializer elsewhere in this file is consistent with that.

A test should round-trip each route through the serializer RouteProvider returns. It should check that encoding produces the unchanged serial name, and that decoding yields the very same singleton instance by identity, not just an equal value. It should also restore a back stack saved with the old names, covering Main, FAQ, a debug screen and both SelectVibration variants, to pin down compatibility.